Across the members injectors, the provider that supplies the CleverTap tracker is still named `commonManagerProvider` (or `commonManager`), even though its type is `Provider<CleverTapTracker>` and it fills the `cleverTapTracker` field. The name seems to be a leftover, and it makes anyone reading the injection code think a "common manager" is involved. The provider fields, constructor parameters and `create` parameters should all carry names that match the tracker they supply. Injection behaviour and the order of arguments must stay exactly as they are today.

In UploadInvoiceFragment_MembersInjector, the field, the constructor parameter and the `create` parameter of type `Provider<CleverTapTracker>` are all named `commonManagerProvider`. `injectMembers` assigns `instance.cleverTapTracker = commonManagerProvider.get()`. The type and the target field both say CleverTap tracker, and only the provider name says "common manager". The name is probably left over from an earlier field. The code works as it is, but the name misleads anyone tracing where the tracker comes from.

I rename it to `cleverTapTrackerProvider` everywhere in this injector: the private final field, both parameter lists, the null assertion, the constructor assignment, the argument passed from `create`, and the `.get()` call in `injectMembers`. The parameter keeps its slot between `dataManagerProvider` and `picassoProvider`. Callers pass arguments by position, so nothing outside the class has to change. I considered renaming only the private field, but that would leave the public signatures of `create` and the constructor still saying "commonManager". I am not renaming the `cleverTapTracker` field on the fragment either, because that name is already correct.

The same stale name appears in the sibling injectors: SplashKotakFragment, UploadInvoiceActivity and DownloadPickupDocumentsFragment. Those need the same treatment. DownloadPickupDocumentsFragment names its fields without the "Provider" suffix, so its field becomes `cleverTapTracker` while its parameter becomes `cleverTapTrackerProvider`. SplashKotakFragment has a comment that names the old provider, and that comment needs updating too. There are probably more injectors with the same leftover, so I should search the whole project for `commonManager` to be sure none stays behind.

Nothing about behaviour changes. The assertions still run only when Java assertions are enabled, the injection order is unchanged, and the presenter in UploadInvoiceFragment is still assigned last. The remaining risk is a missed rename that breaks compilation, or two same-typed parameters accidentally swapped. A test should build the injector through `create` with a distinct tracker provider. It should then check that `cleverTapTracker` on the injected fragment is exactly the instance that provider returned, and that the picasso and presenter fields still receive their own providers' values.